The touch-circles view exposes its result callback as `myCommonClickListener`. That name suggests a click listener, but the callback actually reports whether any finger is still down. The public property should carry a name that says what it does. It should match the drag view's renamed callback, and the activity that sets it must keep working.

In TouchCirclesView, the public `myCommonClickListener` holds a ResultCallback. It receives `onResult(false)` on every ACTION_DOWN or ACTION_POINTER_DOWN, and `onResult(true)` once `circles` is empty after a finger lifts. Nothing about that is a click, and "my common" says nothing at all. The draggable lid view is getting the same treatment, renaming its callback to `resultCallback`, so I'll use that name here too for consistency rather than inventing something like `onFingersChanged`.

This is a pure rename. The true/false logic, the timer and `invalidate()` stay untouched. Because the property is public, GameFingerActivity assigns it and has to switch to `resultCallback`. Any layouts or other callers setting it probably need a search too. A test should pin down that a down event delivers false to `resultCallback` and that lifting the last pointer delivers true.